The coach booking screens do not agree on whether the rider is signed in. A rider who has logged in can still be sent to the login screen from the schedule search when booking or checking a ticket. They can also end up on the guest order page, or have passengers and contacts handled as if they were a guest. Each screen should follow the one signed-in state that the rest of the app uses, so that logged-in riders book with their account and only real guests get the guest path.

Today SearchSchedulerActivity decides everything login-related from CoachConfig.loggedIn. That covers the gate after loading coach settings, the checks at the top of both booking paths and of checkBuy, the userid lookup in handleCheckResult, and the choice between OrderActivity and the no-login order page. The neighbouring screens each read their own field: CoachNoLoginOrderActivity and CoachAddPassengerActivity use CoachConfig.isLogin, and OrderActivity uses CoachConfig.isLoggedIn. Nothing ties these together, so whichever one the login flow fails to set leaves its screen thinking the rider is a guest.

The flag the app treats as "signed in" is AppState.isFirstLaunch. The test helpers describe it as the app's signed-in flag and say tokens are sent only while it is set. I will read that one flag in every check in this class and in the other coach screens. The name is unclear for what it means, but it is the flag the rest of the app relies on. I could instead make the login screen set all three CoachConfig fields. That would keep four sources of truth that can drift apart again, so reading the single app flag is the better fix.

The same screen also tells the login page whether to offer the no-login route. It writes UserLoginAcitivty.showServiceFee, but the field the login page acts on appears to be SHOW_NOLOGIN. I will set that field instead: false when bookMode starts login directly, true on the service-fee route, and false again when result 99 comes back. The service-fee call itself keeps passing the schedule plan id and CoachConfig.netName.

Some edge cases need care. handleCheckResult reads the login state again on every check, so a guest run (result 52 from login) must still carry an empty userid into checkBuy. That only works if the flag stays false for guests and is never set by the guest route. When the flag is true, vipUser is read from the config store and must not be null, so the login screen has to store the VipUser before it sets the flag. OrderActivity, CoachNoLoginOrderActivity and CoachAddPassengerActivity need the same switch. Otherwise a rider arriving from the search screen would flip between states across screens. Any code that still writes only the old CoachConfig fields probably needs a look.

For tests, the support helpers should sign a rider in the way the login screen does: store the VipUser and set both the old and the app flag. A test should then check three things. First, a signed-in rider booking from the schedule search goes straight to OrderActivity without opening login. Second, a guest is routed to login and, on the guest result, to the no-login order page with an empty userid. Third, the no-login option appears on the login page only on the non-bookMode route.